In the explore-earth video list, scrolling to the bottom to load more always fetches the first page again, so users see the same videos appended over and over and never reach later results. Load-more should fetch the next page of results. Pull-to-refresh should start again from the first page, so the list is not duplicated or skipped.

Right now the `onLoadMore` callback calls `presenter.fetchExploreVideo(0, ...)` with a hard-coded page of 0, the same call that refresh makes. Each success handler appends `resp.getData().getContent()` to `listAll` and then builds a new `VideoListAdapter` over it. So every load-more pulls page 0 again and duplicates it at the end of the list. The activity needs to remember which page comes next. I'll keep an int field, `nextPage`, starting at 0. Load-more will pass it. Refresh will reset it to 0 right where it already clears `listAll`. The success path will increment it only when `getErrcode() == 0` and the data is non-null, so a failed request doesn't move the page forward.

I'm incrementing on success rather than before the request. That way a failed or repeated load-more retries the same page instead of skipping one. Refresh still passes a literal 0, which matches the reset. One edge case: a success that returns an empty page still increments the counter. That is probably harmless, but it's worth a look later. Whether the backend's pages start at 0 also needs checking. A test should confirm that refresh followed by two load-mores requests pages 0, 1 and 2 in order. It should also confirm that a refresh mid-way sends page 0 again and clears the list, and that an error response does not move the next requested page.